The screens that open the payment result page (member payment, WeChat/Alipay scan collection, cash at the checkout, refund) tell it which layout to show with bare numbers in the "goto_paystate_type" extra. Some callers write them in decimal and others in hex, and the result page matches them with its own literals. That makes it easy for a sender and the receiver to drift apart without anyone noticing. Each result type should have one shared, named value that every sender and the receiver use. What users see must not change.

Right now this activity sends 10002 when it opens PayStateActivity after a member payment. It sends 10003 in three places: after a scan-code payment succeeds, in the second success path further down, and on the timeout path, where paystate is false and the remark is passed along. PayStateActivity reads the extra with a fallback of 10003 and switches on the literals 10002, 10003, 10004 and 10005. Elsewhere, CalculatorActivity writes 0x00002712 and 0X00002714, which are 10002 and 10004 in hex. MemberRechargeFragment and NewMemberToPayActivity use 10002, and NumberInputFragment sends 10005 for refunds. Nothing ties these together, so a typo in one sender would quietly send the user to the wrong layout or to the default.

I'm replacing every literal with a named value from the shared Constants class. There will be one name each for member payment, scan-code collection, cash and refund. They have to stay plain compile-time int constants with exactly the old values. PayStateActivity uses them as switch case labels, so they must be constant expressions, and the int extra only works if the numbers themselves don't change. An enum would read better, but it would change the extra's type and every getIntExtra call, which is more churn than this cleanup needs. The getIntExtra fallback should use the scan-code name too, so the default still means the WeChat/Alipay layout.

Every file that now refers to Constants needs the import. NumberInputFragment clearly lacks it. I still need to check whether this activity and the other callers already import it. A test should confirm that each caller still puts the same integer in the intent as before, and that PayStateActivity picks the same layout for each value, including the default when the extra is missing.